The game helper's activity list has no content to show. An activity entry carries only its type1 group, so a player cannot see the activity's name, time, level requirement, reward or description. Each entry should carry these details so the list and its detail view can display them.

Today the nested master model inside GameActivityModel holds a type1 string with its getter and setter, and nothing describing the activity itself. The new search-list screen groups activities by type1 and builds one row per entry. It also opens a detail dialog, probably showing the fuller fields. It needs per-entry text, but the model has nowhere to carry it. I am adding name, time, level, award and intro as plain String fields with ordinary getters and setters. This matches how the model already exposes type1. It also mirrors what I am doing to the task model (name, npc, place, require, award) and the transfer card model. Keeping them as Strings avoids parsing decisions; level is shown as text anyway.

Whatever fills the cache, probably a JSON or bundled-data parser, has to map keys onto these exact property names. I still need to check that. Missing values will simply be null. The list code should tolerate that rather than crash. A test should check that an activity's name appears in its tab's list and that tapping it shows the time, level, award and intro.